This class hard-codes error codes, a download option string and a service intent action as inline literals, even though shared constants for these values already exist in the project. If any of those values changes, this file silently falls out of step with the rest of the code. The file is also hard to read: helpers have misspelled names, locals are called `z`, `a` and `b`, and a constant field is assigned in the constructor. Please tidy the class so it relies on the shared definitions and reads clearly, with exactly the same runtime behaviour.

Today `DisplayTrigger` writes result codes as string literals in several places. The trigger loop uses "ERROR_EXPIRED_COUNT" and "ERROR_TRIGGER_EXCEPTION". The cleanup loop and `matchTime` use "ERROR_EXPIRED_TIME", and `matchTime` also defaults to "ERROR_INVALID_TIME". `canDo` uses "ERROR_NOT_MATCH_LASTVERSION", and `showMsg` reports "ERROR_SHOW_MSG_EXCEPTION". The cleanup loop compares the return value of `matchTime` against the same literal it assigns, so this class produces those strings and also consumes them. Other code that reads `msg.result` or feedback codes probably relies on the values held in `AbstractData`. Keeping separate copies here is how they drift apart.

I want every one of these literals to point at the `AbstractData` constants: `ERROR_EXCEED_COUNT`, `ERROR_EXCEED_TIME`, `ERROR_INVALID_TIME`, `ERROR_NOT_MATCH_LASTVERSION`, `ERROR_TRIGGER_EXCEPTION` and `ERROR_SHOW_MSG_EXCEPTION`. The constant names say "EXCEED" where the literals say "EXPIRED". Before switching, I need to look at the values those constants actually hold. If `ERROR_EXCEED_COUNT` is not "ERROR_EXPIRED_COUNT", the wire value changes, and I should find out whether any server or feedback consumer keys on the old text. One other literal needs the same check. The predownload option "(pre_download)(wifi_only)" should become `DownloadConstants.PRE_DOWNLOAD` joined with `DownloadConstants.WIFI_ONLY`, and I have to confirm that those two values join to exactly that string, since the download side probably parses the option by substring. The intent action "com.lenovo.lsf.intent.action.SYSTEM_MSG" should become `DisplayService.SYSTEM_MSG`, which must match what the target app's service declares.

I could add a new set of private constants inside this class instead. That would only move the duplication, so I'd rather reference the existing owners. The only new dependency is an import for `DownloadConstants`. `AbstractData` and `DisplayService` are already used in this file.

The remaining work is readability with no change in behaviour. `getBegainAndEnd` becomes `getBeginAndEnd`, and `matchNetNetModes` becomes `matchNetModes`. Both are private, so their call sites in `canDo`, the alarm scheduling loop and `matchEffectTime` are the only ones to update. The `z` flags become `match` or `valid`. In `gps2distance`, `a` and `b` become `latDiff` and `lngDiff`. In `getConnectType`, `mConnMgr`, `info` and `infoM` drop the misleading member prefix and become `connMgr`, `wifiInfo` and `mobileInfo`. I'll inline the single-use `body` local in the service-start code. `EARTH_RADIUS` gets its value where it is declared instead of in the constructor. It stays a public final instance field with the same value, 6378137.0, so anything reading it sees no difference.

There are a few edge cases. `isValidVerCodeScope` must keep its behaviour when the range can't be parsed: it stays true, because the `NumberFormatException` catch leaves the flag unchanged. `matchLastVersion` must still return true on both exception paths. The chained ternary in `getConnectType` keeps its exact order: wifi first, then mobile, then "other".

For tests, I'd pin down the following. `gps2distance` returns the same rounded distance for a few known coordinate pairs. `matchTime` returns the expired-time constant after the range end, the wait result before the start, and the invalid-time constant when `show` or `con` is null. A message over the remove count gets the exceed-count result. The predownload call passes an option string equal to the old literal. The service intent carries the same action, the package name and the payload under "body". A check on the `AbstractData` values against the old literals would catch any unintended change in the codes sent out.